A new user has no way to add an IPTV provider by hand. First run needs a screen where the user can enter either an Xtream Codes portal (portal URL, username, password) or an M3U playlist URL with an optional XMLTV guide, and then press SAVE & LOAD PROVIDER. The provider should be saved only if its playlist actually loads. A wrong password, an empty playlist or an unreachable host should show a readable message and save nothing. Without this, first-time users cannot get any channels into the app.

Today this file holds the caption labels used inside FocusOrangeButton, such as OPEN IN SILK and CANCEL, plus the App entry point. Some of those labels are for the provider form: XtreamCodesLabel, M3uPlaylistLabel, SaveAndLoadProviderLabel and their small variants. No composable collects provider details, so those captions go unused. The root state code elsewhere is getting a suspend saveAndLoadProvider that loads the playlist, saves the profile and ends the first run, so what is missing here is the form itself.

I plan to write ProviderFormScreen(onSaveAndLoad, onBack). I keep the loading and saving out of it. It builds a ProviderProfile and hands it to a suspend callback, which returns an error string or null. Keeping it this way means the screen has no dependency on SharedPreferences or on Dispatchers, and the caller can decide what "saved" means. It can also move to home after a successful save. The screen launches the callback in rememberCoroutineScope and shows the returned message, or clears it when the result is null. I could call loadProviderPlaylist directly from the screen, but then the save-only-on-success rule would be split between two places.

The form state is plain remember: an m3u toggle, name, the three Xtream fields, the M3U and XMLTV URLs, a loading flag and a message. Two FocusOrangeButtons in a Row act as a segmented toggle. Each uses isSelected, and the inactive one gets darkButtonColors. The field set switches with the toggle. Each field is an OutlinedTextField with the brand colours, a single line and a label. The password field uses PasswordVisualTransformation. The labels matter because the test finds fields by hasSetTextAction and hasText(label), so "Portal URL", "Username", "Password" and "Playlist URL" have to match exactly. The layout is a centred Column that scrolls vertically, over BrandedBackgroundImage with a 0.85 scrim. It takes 94% of the width on compact landscape or portrait phones and 70% otherwise, and uses the small captions on those phones.

There are some edge cases to handle. Required fields are checked before anything runs. M3U needs only the playlist URL, and Xtream needs the portal, username and password. Each case gets its own prompt. Blank names default to "M3U playlist" or "Xtream Codes". The fields for the type that is not in use are stored as empty, so switching the toggle halfway through entry does not leak stale values into the profile. URLs and the username are trimmed, but the password is not, since spaces might be part of it. The id comes from the current time in milliseconds. While loading, the save button is disabled and shows its spinner. BackHandler is enabled only when not loading, so the user cannot back out while a load is still in progress.

Outside this file, the root has to route to this screen from the onboarding "ADD PROVIDER MANUALLY" action. It also has to pass a lambda that calls saveAndLoadProvider with the prefs. These imports, Compose layout, material3 text fields and coroutines launch, are new to this file.

The Robolectric onboarding test should pin down several things. A valid Xtream login should end on home showing the counts, with exactly one saved profile whose portalUrl is the stub's base URL. A wrong password should show "Wrong username or password." and save nothing. An M3U playlist should cache channels with their groups and catch-up flags. An empty playlist should show "The playlist is empty." Together these fix both the labels and the rule that a provider is saved only after a successful load.